Loading a custom test from the local store fails because the negative-marking flag is set through a setter name the test model no longer provides. The `isNegativeMarking` column should populate the test's flag through the model's current setter, so custom tests load correctly again.

The cursor loop in `CustomTestStore` builds each test by reading every column and calling the matching setter. For the `isNegativeMarking` column it calls `setNegativeMarking`. That name no longer matches the test model, which probably now exposes `setIsNegativeMarking`, the same shape the new `SectionInfo` class uses. Other stores are being brought in line with renamed model setters too, for example `setQuestionId`, `setBookId` and `setBookName`. So the fix is to call `setIsNegativeMarking` with the same integer read from the same column.

I could add a `setNegativeMarking` alias to the model instead. That would leave two names for one field, so I'd rather follow the model's current naming. The value type stays an int, so nothing else in this loop needs to change. I still need to grep for any remaining `setNegativeMarking` callers elsewhere in the project. A test should insert a row with `isNegativeMarking` set and check that the loaded test reports that value.